When a proxied query fails, ProxySession builds its error reply with a bare literal 2 as the response code. Readers have to know the DNS code table to see that this means SERVFAIL. The code should say that meaning outright, without changing what clients receive.

In the failure path of ProxySession, the code first records a DnsWatcher failure. It does this only when the resolver is plain and the Checker is not in proxy mode. It then sends a packet built by DnsResponses.encodeResponse from the response header, the literal 2 and the original question. In DNS, rcode 2 is SERVFAIL, so the behaviour is right, but the number hides the intent. A wrong digit could also slip in during later edits without anyone noticing. dnsjava already has Rcode.SERVFAIL, which is the value 2. Importing org.xbill.DNS.Rcode and using that constant keeps the wire output the same and costs nothing. A private constant or a comment would duplicate what the library already names.

Nothing else in this method changes. The watcher condition and the header and question passed along stay as they are. Related renames are going in alongside this: the DnsResponses tests move from echoQuestion to sendAnswers and from hasQuestion to hasAnswer. Any other callers of those methods probably need checking. A test should pin down that a failed proxy session replies with rcode SERVFAIL and echoes the original question.